In the blog-creation screen's picture grid, an interrupted touch, such as starting a scroll over a tile, still pops up the add-picture menu or opens the gallery as if the tile were tapped. Only a real tap should do that. A cancelled touch should just restore the tile's normal look.

The touch listener consumes DOWN so it gets the later UP or CANCEL. It then handles both the same way. For the tile whose id equals picPaths.size(), the "add" tile, it resets the image to friend_addpic_normal and calls showMenu(). For an existing picture tile it clears the color filter, trims the cache and goes on to open the gallery. The comment says this is on purpose, but a CANCEL usually means the parent took the gesture, for example for scrolling. Treating it as a click makes menus and galleries appear when the user never tapped anything.

I'll keep the shared branch so the visual reset still happens on both actions. On the add tile, showMenu() will be called only for UP. On a picture tile, I'll return false right after the filter reset when the action is CANCEL, so CommonUtils.trimCache() and the gallery launch are skipped. Splitting the branch in two would only duplicate the reset code. A test should send DOWN then CANCEL to each tile type and check that the look is restored but no menu or activity starts, while DOWN then UP still opens them.